The bar input field draws its placeholder hint all the time, so once the user types, the hint stays under the typed text and the two overlap. The field should show the hint only while it is empty. It should stay on a single line and show a visible cursor in the theme's accent colour. This file also refers to several helpers whose meaning is unclear and that callers cannot rely on. Search bars and other bars call the search field and the bar title under names such as SearchTextField, StyledText, BarTitle and Subtitle. Those calls need to resolve. Bar titles should stay on one line and end with an ellipsis when they are too long.

Today InputField takes a BarFieldScope and builds placeholderState by passing state.textState through t4.b and androidx.compose.material3.tokens.a0.a. Both helpers are unclear. It then hands placeholderState.value to InputFieldPlaceholder as a colour. The decoration box calls InputFieldPlaceholder on every composition, with no condition, before innerTextField(). So the hint is always drawn, and typed text lands on top of it. The comment claims the colour "follows the text state", but nothing ever hides the hint. The line-limit argument TextFieldLineLimits.c.b and the keyboard default KeyboardOptions.g are also unclear names, and the cursor-brush argument is null.

The root cause is that the placeholder's visibility is never tied to the field's content. I want the decoration box to read the current text and draw the placeholder only when it is empty. state.value on TextInputState is probably a flow of the current string. Collecting it with collectAsState gives me a State<String> that recomposes on each edit, and I can test isEmpty() on that. I could keep feeding a colour into InputFieldPlaceholder and fade the hint to transparent instead, which is what the current parameter shape hints at. But an invisible placeholder still takes up layout, and hiding it is simpler to reason about. So InputFieldPlaceholder keeps its colorState parameter with a default, and InputField stops passing a colour. The default becomes content.text.secondary instead of caption.text.muted. I should check that this colour path exists in LocalAppColors.

For the other arguments to the field, I'll use clearly named values. TextFieldLineLimits.SingleLine replaces the unclear line-limit expression, and KeyboardOptions.Default becomes the keyboard default. For the cursor I'll pass a SolidColor of content.accent.primary so the caret is visible against the theme. The field component is imported from the input package as BasicTextField, aliased to BarField, so the call site stays as it is. That import needs a check that it resolves to the component the positional arguments expect. The scope parameter becomes Any, because the bars pass different scope objects (the test uses BarScope2) and nothing in this file uses the scope beyond passing it along.

Other bar files call the search field and the title under several names, and those names need to exist. SearchTextField simply forwards to InputField. StyledText is the one real title implementation: one line, the title typography, TextOverflow.Ellipsis, and a primary text colour by default. BarTitle, Subtitle and BarTitleText forward to it. Each carries an explicit JvmName, and the file gets @file:JvmName("TextFieldComponents"), so JVM callers see stable class and method names. BarTitleText's JvmName is "b". That is unclear as a name, but I will keep it because the existing call sites probably expect it.

Edge cases: a field holding only whitespace counts as non-empty, so the hint hides. That matches "empty" in the usual sense. The placeholder has to be drawn before innerTextField() so the text stays on top during the frame where both could appear. The title must not wrap even when the slot is very narrow. maxLines = 1 ensures that, and the ellipsis keeps the truncation readable.

For tests, I'll render on a transparent scene and count inked pixels. A long placeholder over an empty field should ink well over three times as much as a field holding a single "i". That only holds if the hint disappears once text exists. For the title, I'll measure a short and a long StyledText inside a 100dp box. Both heights must be positive and equal, which shows the long title stays on one line.